The main-menu tile constants in TouchButtons are named by number (TILE_BASE, TILE_ONE through TILE_FIVE). Nothing in the names says which button each one is. Anyone reading the menu input code or the icon drawing has to work out from positions and screen codes which tile is Play, Sound or Exit. They should carry names that say what each button does, with no change in behaviour.

The numbered tile names tell nothing about the buttons. InputHandler gives each tile its meaning only through its handler. TILE_TWO is the tile gated on levelStarted that reloads the last stage, so it is Continue. TILE_BASE sends the screen to -102, which is Play. TILE_ONE sends it to -104, which is Sound. TILE_THREE saves settings and exits. TILE_FOUR opens the more-games catalog. TILE_FIVE is Share. MenuRenderer.drawIcon maps the same constants to icon indices and falls back to icon 7. Its comment says TILE_THREE is one of the tiles that take the fallback, which is the Exit tile.

I keep the integer values 200–205 exactly as they are and rename only the identifiers. That keeps any comparison against TILE_FIRST and TILE_LAST, and the addButton return values, unchanged. Renumbering or swapping in an enum would risk shifting behaviour for no gain. Every use has to move together: drawIcon and its fallback comment, the InputHandler branches and their comment, and the references in RulesTest. I should also grep for any other uses that still need a look. The existing tests should still pass, since they check return values that keep the same numbers. I am also tidying the JobsTest doc comment.